The public wrapper methods in the manager class take parameters named s1, s2, n1, b1 and similar. Anyone calling them, or reading IDE hints and stack traces, cannot tell what each argument means without opening the helper class each method forwards to. That makes wrong argument order easy to miss and slows review. Each wrapper's parameters should have names that say what the argument is for, matching the role it plays in the helper. Behaviour, argument order, return types and existing callers must stay exactly as they are.

Each method in this block is a thin wrapper. It builds one helper object (TextReport, CipherRequestE, Settings7, ProfileFacade, Profile, StringBuilderHelper, GameSession or Dispatcher), passes some arguments to its constructor, and forwards the rest to one method on it, such as estimateHeight, formatRange, checkFlags or printSummary. A few parameters already carry useful names like seed, width, alpha and size. The rest are s1..s5, n1..n3 and b1..b3, which only say the type and the position. A signature like secureStringPayload with eight such parameters is close to unusable without reading StringBuilderHelper.

The cause is only in the naming. The forwarding itself is simple and in the right order, so the job is a rename and nothing else. Where the helper makes the role clear, I take the name from there. TextReport's constructor takes a seed plus a title and a label. Profile takes a title, subtitle, url and level. StringBuilderHelper takes a label, an enabled flag, a limit and an active flag. formatRange takes a closed flag, from, to and a label. Where I cannot honestly name a role, as with CipherRequestE.countFields or computeOffset, I use first, second, third rather than invent a meaning that might mislead.

I could also bundle the long parameter lists into small parameter objects, or reorder arguments so related ones sit together. Both change the public signatures and would force every caller to change. Parameter names in Java are not part of the method descriptor, so a pure rename leaves binary and source compatibility alone. That is why I keep to it. Reordering is not an option at all.

The edge cases are all about not changing behaviour by accident. Each new name has to go to exactly the same position in the forwarded call as the old one. With runs of same-typed Strings and booleans, a swap would still compile, so I check every call against its signature one by one. The hard-coded seeds and string literals passed to TextReport, Settings7, GameSession and Dispatcher stay untouched. I also need to check that none of the new names shadows a field of this class that the method body might mean to use. These bodies only touch their parameters, but it still needs a look. The names that were already meaningful, such as seed, width, alpha and size, stay as they are.

Other files probably change alongside this. The helper classes may get matching names so that the vocabulary lines up across both sides. Any Javadoc or documentation that refers to s1-style names needs updating. I should also check whether anything reads parameter names through reflection, for example if the build uses the -parameters flag. If so, that code would see the new names and may need adjusting.

Since nothing should behave differently, tests should pin down that the wrappers still forward arguments in order. I would pick a few wrappers with several parameters of the same type, such as secureStringRange, secureStringFlags and secureSendSummary. For each, a test checks that the result equals calling the helper directly with the same values in the same positions. A plain compile of the existing callers also confirms the signatures did not change.